The proxy settings dialog class is full of bare literals: return codes like 0, 2001 and 3007, message ids like 1001 and 2002, property keys typed as strings such as "PROXY_HOST" and "PROXY_USER", and 0/1 for the query dialog result. The project already has shared names for these, and the dialog does not use them. So a typo or a renumbered code would go unnoticed. The accessibility helper method's name is also misspelled. The dialog should behave exactly as it does today, with every value taken from its single shared definition and the helper's name spelled correctly.

Today the dialog works only because its literals happen to match values defined elsewhere. main compares setDefaultLookAndFeel() and props.load() against 0. onOk compares props.validate() against 0 and 2001, and props.save() against 0. It fetches messages by number (2001, 2002, 1001), and it writes and reads the four proxy properties by string keys. showQueryDialog starts ret at 1 and sets it to 0 on OK_OPTION, and callers then compare that result against MB_OK and MB_CANCEL. setDefaultLookAndFeel returns 0 or 3007. Nothing ties any of these numbers to where they are defined, so they can quietly drift apart.

I'll swap each literal for the constant that already expresses it. Return codes come from JPKIProxyConsts: RC_OK for 0, RC_WARN_IGNORE_ALL_SETTING for 2001, RC_ERR_OTHER for 3007. Message ids come from JPKIProxyMsgUtil: MID_JPKI_PROXY_Q_IGNORE_ALL_SETTING, MID_JPKI_PROXY_Q_UPDATE_FILE and MID_JPKI_PROXY_I_UPDATE_PROXY. Property keys come from JPKIProxySetting: PROXY_HOST, PROXY_PORT, PROXY_USERID and PROXY_PASSWORD. The comment in main also names 3007; I'll update it so it refers to RC_ERR_OTHER and doesn't keep the old number alive. Inside showQueryDialog I'll use the class's own MB_OK and MB_CANCEL, so the function and its callers share one vocabulary.

One subtle point needs care. The 2001 warning used getMessage(2001), which reused the return-code number as a message id. I'm mapping it to the message-id constant, not the return-code constant. Those are probably the same number, but they are different concepts. The same care applies to the user key. The code used the string "PROXY_USER", and the constant I'm reaching for is named PROXY_USERID. I still need to confirm it holds "PROXY_USER", or existing property files would stop round-tripping the user id. I also need to check the other constants' values: RC_OK is 0, the warning and error codes are 2001 and 3007, the message ids are 1001, 2001 and 2002, and MB_OK/MB_CANCEL are 0/1 as the comment in showQueryDialog says. Any mismatch would change behaviour, not just readability. The error path in setDefaultLookAndFeel still passes rc into getMessage along with the stack trace. After the change that means RC_ERR_OTHER doubles as a message id, so I'll check that a message exists for it.

I'm keeping the rest of the structure as it is, and I'm not introducing new enums or a key-accessor API on the settings object. The constants already exist and the other classes presumably use them. Redesigning the settings API would widen the change for no behavioural gain.

The method rename fixes setAccessibliltyRelation to setAccessibilityRelation, along with its four call sites and the START/END log messages. It's package-private, so I'll search the project for other callers before renaming. Anything in the same package calling the old name would break the build.

Tests should check that behaviour is unchanged. Loading a file with host, port, user and password should fill the four fields. Saving should write the same keys. A validation result of the ignore-all warning should show the ignore-all query, and on OK it should blank all four properties. On cancel it should save nothing. Closing the query dialog without choosing must count as cancel. A failed look-and-feel setup should show the error dialog and return the error code, so main stops there. A quick compile check will also confirm no reference to the old helper name is left.